The backpack screen no longer lines up with the reworked backpack view models and composable screen: the activity still uses the old message stream and the old screen parameter names. It should still toast view-model messages and close on back, without changing what users see.

Right now `subscribeForUI` collects `backpackViewModel.messageFlow` and toasts every non-blank message. `setContent` passes `backpackViewModel`, `giftPropViewModel`, `expiredViewModel` and an `onBackClick` lambda that calls `finish()` into `BackpackActivityScreen`. The screen and the view models are being reworked: the ornament view model probably exposes its messages as `messageState` now, and the screen probably takes `ornamentViewModel` and `onBack`. The activity has to follow those names. I am only renaming at the call sites. The field stays `backpackViewModel` and is passed under the new `ornamentViewModel` label, because renaming the injected field as well would spread the change further than needed.

If `messageState` is a StateFlow, it starts from some initial value, probably an empty string, which the existing `isNotBlank` check drops. A StateFlow also skips a value equal to the current one, so sending the same text twice in a row may show only one toast. That needs a look in the view model. A test should check three things: a non-blank message toasts, a blank one does not, and the back action finishes the activity.